On the mission tab, rows for the listed default (auto-update) tasks do not show their own title and description. They fall into the generic row layout, so users see the wrong wording instead of, say, "Create 1 avatar" with "Make an avatar in the editor and save it." Each of these rows should show its own task's text.

Right now TaskAdapter's binding branches on the task type. An update-coin task built from AutoUpdateTaskDef matches none of the specific branches, so it lands in the `else` branch. That branch fills `statusText` in its own way rather than from the task's title and content. So the avatar task and the other default tasks never show what they ask of the user. I am adding a branch for `UpdateCoinTask` ahead of `else`. It sets `statusText` to `task.title` and `progressText` to `task.content`, hides `iconView`, and sets `badgeView` to the task-mask drawable. The order matters: if a broader branch above it also matches these tasks, this one is never reached, so the branch order needs a look.

The test should lay out the rows and check that one reads "Create 1 avatar", "Make an avatar in the editor and save it", "100". It should also check that no row's progress text is the template-change string. Nearby, AutoUpdateTaskDef now picks its max progress through `AdManager.nextRandom`, which probably lets tests control the value.